The double-exposure panel can't be wired into the photo editor because the activity gives it nothing to work with. The panel needs the single image's render context, the crop view it drives for mirroring and strength, and the bottom tool row it hides while a second photo is being placed. It also needs somewhere to report that a double exposure was placed, so the step is kept in order with other layer steps and the image counts as edited. Preview requests from the panel should be applied and kept in the image's history like any other preview.

Today PhotoEditorActivity keeps several of the things the panel needs, but under other names or not at all. In the single-image load path a SingleImageLayer is built and stored as cropLoader, and its renderContext is dropped. In the view setup, cropController is bound to editor_cropView and bottomToolsLayout to editor_fx_linear. The only way a request gets applied is setStyle. Nothing records a placed layer step, and placing one does not touch hasEditedImages.

The panel expects the editor to expose renderContext, adjustView, toolbarLayout and layerCallback, and to offer addToHistory taking either a HistoryEntry or a CropResultState. I don't want to rename cropController or bottomToolsLayout, since other code probably uses those names. So I add public fields with the panel's names and point them at the same objects where the originals are assigned. adjustView gets cropController right after findViewById, and toolbarLayout gets bottomToolsLayout. renderContext is taken from layer.renderContext at the moment the SingleImageLayer is created, next to cropLoader. layerCallback is only a field here, and whoever opens the panel sets it.

For history I keep a List<HistoryEntry> named layerHistory, final and created up front so it is never null. Entries go in by appending, which keeps the order in which steps were made. The HistoryEntry overload also sets hasEditedImages to true, so a placed double exposure marks the image as changed, for example for save prompts. The CropResultState overload just calls setStyle. The comment I'm writing on it says every preview already keeps its result in the image's history, but I should confirm that setStyle really does this. I'm choosing to delegate rather than copy setStyle's logic, so the panel goes through the same path as the other tools.

There are edge cases. renderContext is only set in the single-image path, so if the editor is opened with several images or before loading finishes, the panel will see null and has to handle that. The same applies if the panel is shown before the views are bound, because adjustView and toolbarLayout are assigned in the view setup. These are plain aliases, so if cropController or bottomToolsLayout were ever reassigned later, the aliases would go stale. I'll check that they aren't. The new imports for RenderContext, HistoryEntry and LayerCallback need to resolve.

Tests should pin down four things. After a single image loads, renderContext is the layer's render context. After setup, adjustView and toolbarLayout are the same instances as cropController and bottomToolsLayout. Adding HistoryEntry items keeps them in insertion order and sets hasEditedImages. addToHistory with a CropResultState behaves exactly like calling setStyle with it.